View models reach the server through several different client entry points: HttpClient, ApiClient.Holder and ApiClient.ApiFactory, each under a different package. The same API ends up wrapped in inconsistent ways. All callers, the device-verification check in BindTipViewModel included, should go through one API service so requests share the same setup.

BindTipViewModel's verifyDevice currently builds its call through HttpClient.ApiFactory.create() from lib.common.net.api. It sends a DeviceIdRequest carrying RootApplication.getAppKey(), subscribes on io and observes on the main thread through a ResponseConsumer. Other view models reach the server through ApiClient with either ApiFactory or Holder.getService(). Because of this, shared request setup, such as the session header that LogoutHelper puts into ApiService.jsonHeaders, may not reach every client. That is probably the underlying risk of keeping several clients.

The fix is to switch the import to app.api.ApiService and call ApiService.ApiFactory.create().verifyDevice with the same request and scheduling. I keep the ApiFactory.create() style rather than a holder, to match the other callers being moved. I still need to confirm that ApiService declares verifyDevice with the same return type, so that ResponseConsumer<String> still fits. A test should check that verifyDevice posts the BaseResponse to its LiveData and that the request includes the session header once one is stored.